The image-code popup has misleading names. A plain local variable for the screen width carries an "m" prefix as if it were a field. The callback that runs after the bitmap code arrives is named like a getter, though it closes the loading dialog and shows the image. Renaming both would make the code easier to read without changing behaviour.

In the constructor, the popup reads the real display size into outPoint and stores outPoint.x in a local called mScreenWidth, wrapped in needless parentheses. It then sets the width to 80% of that value. The "m" prefix is the member-field convention, so readers may go looking for a field that does not exist. I'll rename it to screenWidth and drop the parentheses. The width calculation stays the same.

The private method getBitmapCode(View, Bitmap) is called only from finishLoadBitmapCode in the OnBitmapCodeLoadListener. It does not fetch anything. It closes the loading dialog for mActivity and then calls popImageCode. Naming it onBitmapCodeLoaded matches its role as a completion handler. Because it is private, the call site inside this class is probably the only reference, though a quick project search is worth doing to be sure.

Both edits are pure renames, so no behaviour changes. A test would only need to confirm that the popup width is still 80% of the real screen width, and that loading a bitmap still closes the dialog and shows the image.